In the Course section, playing a word list through its two games gives the wrong score. A word list runs four picture questions and then four sky-word questions, but the score and the per-question answer marking are worked out as if the set had a different number of questions. The percentage shown at the end, the saved score, and the score shown on the Course sets menu should all reflect the eight questions actually asked. A test should cover the whole path from word list to sets menu.

When a Course set is opened from VCSetsMenuV3, grandTotal is set to 16 for some content types and otherwise falls back to 10. A Course word list asks 4 + 4 questions, so 10 is wrong for it and the percentage is skewed. VCAnswers has a parallel problem. Its Course rules mark question types by word type, and only wordType 0 gets the pattern of questions "1" or "3" before index 8 and "2" from index 8 on. Word lists are type 4, so they probably fall into the branch that gives "3" throughout. I'll make grandTotal 8 for Course in that fallback branch and treat wordType 4 the same as 0 in VCAnswers. Both fixes fit the existing conditionals. A separate word-list path would repeat rules that already fit.

Before adding the test I want to reuse what is already there. CourseJobsTest has a test that drives a GChooseImage screen through both games, missing the first picture on purpose and then answering correctly on the sky-words screen. I'll lift that loop into a static helper that takes the GChooseImage and returns the VCAnswers screen. The existing game-set test then becomes a short call to it with the same assertions: 93% shown and the same stored SCORES_COURSE_0 entry.

The new test opens Course row 3, which is expected to land on VCWordsV3. It taps bNext, plays both games through the helper and checks three things: the score dialog shows 87%, answerList has 8 entries, and reopening the Course menu shows 87% as the scoreText of the QuizSetItem at index 3. That last check pins down that the score is saved and shown where the user sees it, not only on the answers screen. Reading setItems needs the QuizSetItem import.